Emptiness checks in the exercise screens call numbered variants, `EmptyUtils.isEmpty2` for the group bean and `isEmpty3` for lists. Callers have to remember which number fits which argument type. The wanted outcome is one `EmptyUtils.isEmpty` name for every argument type, so the checks read the same everywhere.

In this activity, `initData` tests `groupListBean` with `isEmpty2`. If it has data, the part, type description and type title are filled in straight away. The progress setup guards `setMax` with `isEmpty3` on the exercise list. The numbered suffixes say nothing about what each variant checks. Probably they are type-specific overloads that were given different names. A single `isEmpty` name, resolved by argument type, is the clearer API, so every call moves to it, not just the ones in this file. TypeOneActivity, SearchActivity and several adapters and activities make the same swap. I still need to confirm that `EmptyUtils` offers `isEmpty` overloads covering both the bean and the list cases, so each call resolves to the intended one.

Behaviour here should not change. The `for` loop after the guard still iterates `getExerciseList()` directly, so a null list remains a problem that this rename does not touch. A test should pin down that a null or empty list skips `setMax` while a non-empty list sets max to its size. It should also pin down that a null `groupListBean` takes the loadNew path rather than filling the introduction.